This recordings list fragment no longer fits the code around it. It defers work, posts to the main thread and binds views through helpers and interfaces with unclear short names, and its sibling list fragments no longer use those. Its list-data override targets a method name the parent no longer uses. It also expects the old adapter type. The fragment needs to build against the current parent, adapter and view-binding API and read like its siblings. Every callback must keep its current behaviour: deferred background work, main-thread adapter updates, tolerant view lookup, and reading the fragment's arguments.

Right now the fragment wraps most MomentFragment callbacks in small deferrals. onSearchChanged, moveItems, deleteItems, refreshData2 and selectAudio hand an anonymous task to be.a_2.a, and the task's a() method calls the super implementation. Any Throwable is sent to the default uncaught-exception handler. The list-data callback, updateSelection and removeItemAt post a Runnable through be.b_2.a with an empty key and zero delay. View lookup goes through c(int) against rootView, which returns null once rootView is gone. Binding happens in l(finder). onCreate swaps a static c7.a_2.b for the fragment's own helper, registers itself, reads the arguments, then restores the previous value.

The trouble is that the rest of the list layer has moved on. The sibling fragments implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier. They queue background work with TaskScheduler.schedule2 using a DelayedTask whose hook is doWork(), and they post adapter work with MainHandler.postKeyed. One sibling now overrides notifyListDataChange instead of its old list setter, so that is probably the parent's name now. If so, this fragment's onItemsLoaded no longer overrides anything, and its @Override will catch that. The adapter behind listAdapter is now a SelectionAdapter. Its list parallel to items is allAudioIds, not itemStates.

I will move the fragment to those same types instead of adding adapters between the old names and the new ones. A small bridge would compile, but it would leave this one fragment speaking a different dialect from its siblings. Every wrapper keeps its exact shape. The task still runs with an empty name and zero delay, the try/catch still forwards to the uncaught-exception handler, and main-thread posts still use an empty key and zero delay. Only the types and method names change. In onCreate, replaceNotifier hands back the previous notifier, so I keep that value and pass it back to replaceNotifier after super.onCreate. That gives the same save-and-restore bracket as before.

The argument block needs care. The keys "isPickMode", "dirPath", "dirName", "isFolder" and "data" stay the same, but the fields they fill are now named blocked, logTag, folderPath, isLoading and dateModule. Before I commit, I still need to check in the parent that each of those fields really holds what its key means. A silent mix-up there would not show up at compile time. The null-bundle skip and the only-if-present rule for each key stay as they are.

Some edge cases must survive the change. In removeItemAt, items and allAudioIds are indexed by adapter position and must both lose the same row, or every later row gets misaligned. A position outside the list still throws IndexOutOfBoundsException. internalFindViewById must still return null when rootView is null, because onViewChanged attaches each listener only when its view exists. edtSearch is still fetched a second time as a TextView to hang the watcher. onViewCreated still notifies the helper only after super.onViewCreated.

A test should check several things. Each deferred callback returns before the super method runs. A throw inside a deferred task reaches the default uncaught-exception handler. removeItemAt shrinks both parallel lists and notifies removal at that position. Each argument key fills its field, and a null bundle leaves the defaults alone. The static notifier after onCreate is the same one as before. Calling onViewChanged with a HasViews that returns null for every id does not crash.